Across the image activities, the logging tag field has a different numbered name in each class: tag4 in the dashboard image details screen, tag2 in the gallery details screen, tag3 in the gallery list, tag6 in the crop screen. Handlers and flags have similar meaningless names, such as handler2, handler3 and resumed2. The numbers carry no meaning, and reading or moving code between these screens is harder than it needs to be. Each of these fields should have a name that says what it is for, the same across classes, with no change in behaviour or in the log output.

In this activity the logging tag is a private String field named tag4. It is set from getClass().getSimpleName() and passed as the first argument to every Debug.e call. Those calls sit in getIntentData, loadImage, the HTTP onFailure and success handlers, the picUri runnable in the set-wallpaper path, and onDestroy. The name is the only problem. The value and the messages are fine, but "tag4" suggests there are tags 1 to 3 nearby, and there are none in this class. The sibling activities have the same thing as tag2, tag3 and tag6. Someone grepping logs or reading one screen after another has to notice each time that these are all the same kind of field.

I'll rename the field to logTag here, and to the same name in the gallery details, gallery list and crop activities. The tag then reads the same everywhere. I thought about moving the tag up into AdBaseActivity, since all these classes extend it and compute the tag the same way. That is a larger change, though: it touches the base class and the field visibility, and CropActivity declares its tag package-private rather than private. I keep this to a pure rename so that each class still owns its field and nothing about access or initialization order shifts. The other meaningless names go the same way. handler2 and handler3 become reloadHandler, because they post the image-list reload runnables. resumed2 in MyGalleryActivity becomes themeApplied, which I take to be what it tracks from how it is used. Only names change there too.

The edge cases are small because the value doesn't change. getClass().getSimpleName() still gives the same runtime class name, so every log line keeps its exact tag and text. Existing log filters and anyone watching logcat see no difference. I need to catch every reference. In this file that means the uses inside anonymous inner classes, such as the response handlers and the Runnable in the wallpaper flow, which reach the outer field by its simple name and would fail to compile if missed. The comment in ImageDetailsGalleryActivity that mentions handler2 needs updating too, so it doesn't name a field that no longer exists. After that I should search the project for any leftover tagN, handlerN or resumed2 identifiers, in case other screens use the same pattern.

Nothing outside these classes should read these fields, since most are private. CropActivity's tag is package-private, though, so I'll check that nothing else in its package refers to tag6 before renaming it.

There is no behaviour to test beyond the build. A successful compile shows no reference was missed. A quick check that a log line from each screen still carries the class's simple name confirms the output is unchanged. If there are any instrumentation tests for these activities, they should pass unchanged.